The route card on the main screen never shows the entrance chosen for the pickup, so after picking an entrance the rider has no sign of it. Tapping the card's entrance chip does nothing either. The card should show the pickup's entrance, or nothing when none is set. The chip should reopen the pickup's entrance list, the same screen the order button opens when the firm wants an entrance.

Right now, the `routePoints` setter in `MainHostFragment` pushes each new value in three places: into `component.orderService.routePoints`, into `binding.firstPointView.setPoints`, and into `currentPointsView.setPoints`. Then it recalculates prices. The entrance of the first point is never passed on, so the card has nothing to display. In `onViewCreated`, the card gets a click listener for adding a new address but none for its entrance chip. I'll import the `entrance` extension for `GeoPoint` and call `currentPointsView.setEntrance(value.firstOrNull()?.entrance.orEmpty())` in the setter. An empty route or a pickup with no entrance then clears the chip instead of leaving an old value behind. For the chip's click I'll reuse `showScenarioResult(CreateOrderError.EntranceMissing)`, since that is probably the path the order button takes to open the entrances, rather than building a second navigation route. I'll guard it with `routePoints.firstOrNull()` so it does nothing when there is no pickup.

The test should cover the full flow. Pick entrance "3" on the entrances screen and go back to `MainHostFragment`. The first line, `first_point_title`, should then read "Тверская улица, 4 • 3". That suffix probably comes from `setEntrance` in the view, which still needs a look. Clicking the `R.id.entrance` view should land on `entrancesHostFragment` again. The existing no-entrances check then has to use the new fragment's view model, not the one from before.